On the add-policy second step, when the server response comes back, the tel-fee activity and Dai auth reward flags in the policy body are overwritten with the server values, even while their rows are visible. Whatever the user toggled is lost. While a row is shown, the policy should reflect the toggle the user sees.

Right now the response handler reads getTelFeeActivityType() and getDaiAuthRewardType(). If either equals "1", it shows the matching row. Then it unconditionally copies the raw server value into StaticConstant.policyBody. So a visible toggle whose selected state differs from the server flag gets silently replaced, and what is submitted no longer matches what is on screen. The same flaw exists for both flags.

I want the stored value to follow visibility. When a row is visible, policyBody takes "1" or "0" from ivTelFeeActivityType.isSelected() or ivDaiAuthRewardType.isSelected(). When it is hidden, the server flag is still copied as before. Setting the body from the view's selected state seems better than skipping the set entirely, because policyBody may hold a stale value from an earlier policy. I should check that the click handlers write "1"/"0" in the same format, and that the selected state is set before this runs. A test should toggle a visible row, trigger the response, and assert the body matches the toggle. It should also assert that a hidden row still takes the server value.